Submitting a refund request with pictures attached can freeze the screen. The pictures are read and encoded on the calling thread before the request goes out, while a replacement request already does this work in the background. Refunds should behave the same way so the UI stays responsive. Separately, if none of the selected pictures can be read, building the picture string fails instead of sending the request without pictures. A refund where no picture could be read should still go through, with no pictures.

Today `saveRefund` calls `getSelectedPictures(pictures)` directly, before calling `HttpHelper.saveRefund`. That method reads and Base64-encodes every URI, which is slow for photos. The caller is probably the UI thread, so this blocks it. The replacement path already runs the encoding in an `AsyncTask`'s `doInBackground` and sends the request from `onPostExecute`. I'll give refunds the same structure rather than invent a new threading approach. This keeps the two paths consistent, and `onPostExecute` runs on the main thread, so the presenter callbacks are unaffected. `getSuffixs` stays in `onPostExecute`. The parameters become `final` so the anonymous task can capture them.

The second problem is in `getSelectedPictures`. The loop adds a leading comma before each picture it manages to encode, and a failed read is caught and only printed. If every read fails, the builder stays empty and `builder.substring(1)` throws. Inside a background task, that would crash instead of simply sending no pictures. I'll only strip the comma when the builder is non-empty. That way the method returns null both for a null or empty list and when nothing could be read, and I'll update its doc comment to say so. A null picture string should already be what the request gets when there are no pictures. The replacement path uses the same helper, so it benefits too.

`OrderProductBean.setPictures` also needs attention. When it is handed its own list, clearing first would wipe the items before they are copied. It should start a fresh list when the argument is the same object.

Tests should check several things: a refund with readable pictures sends the comma-joined encodings in order; a refund where every read fails sends null without throwing; a null or empty list still yields null; and passing a bean's own list back to `setPictures` keeps its items.